If a photo is moved out of the vault while the full-screen viewer is open, paging to where it was should not fail. Today its page reads a file that no longer exists. That page, and its thumbnail in the strip, should just show nothing, and the viewer should keep working.

Right now `instantiateItem` in `PhotoPagerAdapter` passes the result of `FileIOUtils.readFile2BytesByStream(files.get(position))` directly to `BytesDecryptor.decrypt`, then hands that to Glide. If the file has been moved out of the vault in the meantime, the read probably returns null. Passing null into decrypt then likely fails instead of leaving an empty page. The fix is to keep the raw bytes, check them for null, and only decrypt and load when they are present. The ImageView is still created, scaled and given its click listener, so the pager's page count and behaviour stay the same. A missing page is simply blank.

I could remove the entry from `files` and notify the adapter, but that would shift positions while the user is swiping. The thumbnail strip's `onBindViewHolder` has the same read-then-decrypt pattern, so it gets the same null guard. A test should take a photo out of the vault while the viewer is open, page onto its slot, and check that nothing fails.